In the urge log, the close action on the add-trigger dialog ("Cancel", kind 22) and on the delete dialog ("Keep", kind 23) should be easy to read as two distinct dismiss actions. Today a computed index hides which dismiss action each dialog gets. Behaviour must stay the same.

Right now ContentLambda builds onClose as one FlagSetter whose index is computed inline: 21 when kind is 22, otherwise 22. Inside the kind 22 or 23 branch, that otherwise case is kind 23. The comment already says the same thing, that Cancel maps to FlagSetter 21 and Keep to FlagSetter 22, but the arithmetic buries it. A reader has to evaluate the ternary to see which dismiss action each dialog gets. That is easy to misread, and it is fragile if another dialog kind ever joins this branch. I'm switching to two explicit constructions, new FlagSetter(21, state) and new FlagSetter(22, state), chosen by the same kind == 22 test. This matches how OptionsStateContent now spells out each StateSetter instead of using 15 + index.

Behaviour stays identical. Kind 22 still gets FlagSetter 21 and kind 23 still gets FlagSetter 22. The S.j2_2.l call, its button-label choice and its flags are untouched. A test should pin down that pressing Cancel on the add-trigger dialog clears the same state as FlagSetter 21, and that pressing Keep on the delete dialog clears the same state as FlagSetter 22.